Objects serialized to JSON lose or mangle plain values. Long, Double, Float and other non-Integer number fields are not written as numbers. Lists of numbers or booleans are not written as plain arrays. Scalar values and lists of scalars should appear in the JSON as ordinary numbers, booleans and arrays.

In the field loop of JsonSerializer, a value is put into the JSON directly only if its class is primitive or it is a String, Boolean or Integer. Any other Number, such as Long or Double, falls through to the other branches. The list branch has the same gap. A list is copied as-is only when it is empty or its first element is a String or has a primitive class. Elements taken from a List are always boxed objects, so getClass().isPrimitive() is never true for them. As a result, a List of Integer or Boolean gets sent element by element through object serialization. I'll test for Number instead of Integer, and in the list check test the first element for Boolean or Number. That covers every boxed numeric type with one rule and does not depend on the primitive check.

The list decision still rests on the first element only. A list whose first element is null still goes to the per-element path, as it does today. PkxConfigHolder.toJSONString needs to return null when serialize returns null, rather than calling toString on it. Tests should check that Long and Double fields come out as JSON numbers, and that lists of Integer, Double and Boolean become plain arrays. They should also check that empty lists and lists of strings keep working, and that toJSONString returns null for a null result.